The view binding class for a plain layout that data-binding layouts include is called ViewShadowHelper. That name says nothing about what it is: it holds the included root view and is built through apply(). Rename it so its purpose is clear. Then PostDetailBinding and other call sites read correctly.

PostDetailBinding takes slot 3 from the bindings array into the same view variable it used for slot 4. It calls ViewShadowHelper.apply on that view only when the slot is non-null. The class behind that call implements ViewBinding and keeps the root view. Its doc says it is the binding of an included plain layout. It has nothing to do with shadows, so anyone reading the call site gets the wrong idea.

The class is renamed and moved to app.view.NestedLayoutBinding, with its constructor and static apply updated to match. Here I only swap the import and the apply call. I also update the comment so it names the new class. The null check and the cast to View stay as they are, so behaviour does not change. Other generated bindings probably import the old name too, so I need to search the project for ViewShadowHelper. A compile is the real check. A small test could confirm that a null slot 3 is skipped and a non-null slot 3 goes through apply.